When I edit a note's outline title, a title made only of spaces still goes to the server as an empty string, because the check happens before trimming. When saving fails on a network problem, nothing tells me. Whitespace-only titles should be treated as empty, and failed saves should show a visible message.

In onClick for edit_cover_submit, the guard checks TextUtils.isEmpty on the raw text of edit_Cover_Et, but the value put into mPostMap under "title" is the trimmed text. So input like "   " passes the guard and sends an empty title along with outlineId. The fix is to trim before the emptiness check, so the check tests the same value that is posted. That also routes whitespace-only input into whatever the existing else branch does for empty text, probably a toast, and nothing is sent. Trimming in one local variable would also work, but the smallest change is to make the condition match the posted value.

Separately, onError in the request callback is empty, so a failed save fails silently. I'll show "保存失败，请检查网络！" through ToastUtils.showMsg with mContext. Tests should check that whitespace-only input sends no request and that an error callback produces the toast.